When a recorded course demo comes back with no progressive video links, tapping it crashes the app because the code always takes the first link. It should instead show the user a brief server-error message and stay on the current screen.

In onVideoLinksLoaded, CourseDemoFragment logs the progressive list and then calls progressiveList.get(0) with no check. It sets that URL on the selected record, calls onRecordPlay, and starts StreamingActivity. The existing comment already says an empty list throws. So when the server returns no links, get(0) throws an index error and the app crashes. Even if it didn't, StreamingActivity would open with no usable URL.

I'll check for an empty list before reading it. If it is empty, I show a short Toast using context2 and the existing R.string.server_error, then return early. That means the record isn't changed, onRecordPlay isn't called and no activity starts. I prefer this to catching the exception, because the empty case is expected and a check makes it clear. A null list is a separate issue: toString() would already fail on it before this point, so that probably needs a look upstream. A test should cover two cases. An empty list shows the toast and starts no activity. A non-empty list still plays the first URL.